The bet-table code, and the card and message layers beside it, are hard to read because many local names say nothing true about what they hold. A move duration is called xMax, move targets are vec2 or f, a full chip height is called chipHalfSize, coordinates are L and C, and a flag named allow actually means "remove the chip menu". The dialog runnable that offers more tokens has a test-sounding name. I want these names and the related Javadoc to describe what the values really are, with no change at all to how the game behaves.

At present the chip-animation methods in BetTable compute a value such as winSize.height / 1980.0f or winSize.height / 580.0f and store it in a variable called xMax. That value is passed as the first argument to CCMoveTo.action, so it is the move duration, not a coordinate limit. The point passed as the second argument is called vec2, and in the chip-dealing loop the sprite height is stored in chipHalfSize even though it is the whole getContentSize().height. In the payout loop the chip nodes are iterated as gest. Each of these names points a reader the wrong way, and the comments near them already talk about chips, heights and targets, so the code and the prose disagree.

The toggleChipButtons parameter is the worst case. It is called allow, but the method builds the chip menu only when the flag is false, so a true value really means "take the menu away". Renaming it to remove makes the existing if (!remove) read correctly without touching the logic, which I prefer over flipping the condition and every caller, because flipping would risk a behavior change in code that other classes call. The constructor parameter called position is really a CGSize window size and is passed straight to super, so I will rename it to size and fix the Javadoc for both constructor parameters.

The runnable that opens the buy-tokens dialog from doubleBet and the balance check in the chip-placement path is currently TestRequestRunnable. I will rename it to BuyTokensRunnable. That class lives elsewhere, so its declaration has to be renamed as well, and I still need to look for any other references to the old name across the project so nothing is left pointing at it.

The same cleanup applies to neighboring files. In CardTable the move targets f and sequences ac become target and moves, X and Y become x and y, and the parameter HAND becomes handTag, with the class comment and tag comment updated to match. In MessageLayer the L and C coordinates become x and y, including the parameter of showStatusMessage, and the (CharSequence) casts on setString go away because a String is already a CharSequence. ToastTask has a stray CCDirector.sharedDirector() call whose result is thrown away. I will drop it, since the next line makes the same call anyway.

I must not touch anything that is looked up by name. The comment in the chip-placement path warns that finishedMove is found by name through CCCallFuncN, and the menu items use selector strings such as "bet_1". Those strings stay exactly as they are. Tag numbers, divisors and offsets also stay the same. The loop over chipValues can iterate chipValue directly instead of copying element into it. That loop is the one in the dealing method, which uses a local array. The payout loop over this.chipValues keeps its element variable, because element is used as the tag for getChildrenByTag.

Since this is only renaming, a test should show that nothing observable moved. Chip positions and move durations for a given winSize and betsTotal should be the same as before. toggleChipButtons(false) should still build the menu at tag 900, and toggleChipButtons(true) should leave it absent. Placing a chip with too little balance, or doubling without funds, should still post the token dialog on the UI thread, and finishedMove should still fire so moveInProgress clears. The project should also build with no leftover references to the old runnable name.